The spring-offset API on AppBarLayoutSpringBehavior has opaque names: the callback method is `bw` and the setter is `a`. Callers such as AuthorDetailActivity can't tell what these do without reading the behavior's internals. The callback method and the setter need descriptive names.

Right now the behavior exposes a `SpringOffsetCallback` interface whose single method is `bw(int offset)`. The callback is registered through a public method named `a`. Inside `setSpringOffset` the behavior clamps the offset with `Math.max(0, offset)` and stores it in `mOffsetSpring`. If a callback is set, it calls `bw` with that value, then requests layout on the child. The names say nothing about what happens, so I'm renaming the method to `onSpringOffset` and the setter to `setSpringOffsetCallback`. That follows the usual Android listener style and matches the existing `mSpringOffsetCallback` field.

This is a pure rename. The clamping, the null check and `requestLayout` stay as they are. Because the interface and setter are public, every implementer and caller has to change with it. AuthorDetailActivity's anonymous callback, which stretches `ivHeader` to 140dp plus the offset, needs updating. Other users still need a search. A compile of the whole project will catch any I miss. A test only needs to check that a registered callback still receives the clamped, non-negative offset.